Endpoint paths are hard-coded as string literals in each Retrofit interface, including the product-by-category call, so they are scattered across the interfaces and easy to mistype or let drift. We want every service path kept in one shared place, with unchanged request behaviour.

Right now IProduct's getProduct posts a ProductSendModel to the literal relative path "api/lanvotec/productsbycategoryid", and the response is parsed as ProductResponseModel. The same kind of literal sits in every other interface in this package: login, register, profile, dashboard, payment and the rest. A path change means hunting through files, and there is no single list of routes to compare with the server. I plan to point the @POST annotation at a named entry in a shared ServiceLinks holder in the util package and import it here. That holder probably needs to be created or extended, and the engineer doing it should check. Annotation arguments must be compile-time constants, so each entry has to be a static final String in Java or a const val in Kotlin, not a computed value. A base-URL-building helper would not fit there.

The value must stay exactly "api/lanvotec/productsbycategoryid", with no leading slash. Adding one would change how Retrofit resolves the path against the base URL, as ILessonRegister's comment notes for its own path. ILessonRegister is also the interface where a leading slash has to be kept. The two free-time interfaces share one path but get separate names, so both constants need the identical string. A test should build the Retrofit service against a mock server and assert that getProduct still hits the same relative path.